The Facebook SDK wrapper scatters raw magic numbers throughout its code. The game-request error code -7003, the share error codes, the callback registry types and the operation ids are all bare literals. Readers cannot tell what a number means, and it is easy to get them out of step. These values should have named, central definitions, and the error codes callers see must stay the same.

Today FbSendGameRequest builds its FbError with a bare -7003 in two places. One is the FacebookCallback onError path, which uses the exception's localized message. The other is the early return when GameRequestDialog.canShow() fails. The same pattern recurs elsewhere: -7001 in the link share, -7002 in the photo share, -7004 and -7005 in the graph response helper, 10/11/12 in the callback registry, and 0–3 for the activity's operation switch. The values live only in people's heads. The existing comments flag that sharing one code between canShow() failure and dialog errors is ambiguous. I am not changing that behaviour here, only naming the value. The fix is a single constants class with nested groups for error codes, callback types and operations, referenced everywhere.

The operation values must be compile-time constants, or the switch cases in parseIntent will not compile. Each constant must keep its current numeric value, because callers may already match on -7003. While touching these files I also fix the misspelt unregistser and opeartion. Any other caller of unregistser probably needs checking. A test should assert that both failure paths still report SEND_GAME_REQUEST_ERR equal to -7003.